The home screen test suite says nothing about push notifications. Nothing checks that opening the signed-in home sends the device's Firebase push token to our server. Nothing checks that an incoming push stays silent while the user has pushes switched off and shows up once they switch them on. A regression in any of these would go unnoticed until users complained about missing or unwanted notifications. I want test coverage for that whole flow: token registration from the home screen, suppression while the push setting is off, and a correctly titled notification on the app's notification channel once it is on.

The existing home screen tests open home and check text and the navigation that follows, for example the update prompt whose button starts an activity with a URL. None of them touch the messaging service or the push setting persistence. My plan is a new test that first calls openHome, reads the token from FirebaseInstanceId, and waits through AppRun.waitFor until the test server's pushTokens() contains it. That server accessor, and a test-side Firebase that hands out a usable token, probably need work in the harness files. I will check that they exist and add them if they don't.

For delivery, I build SwitipsFirebaseMessagingService with Robolectric.buildService and call onMessageReceived directly with a RemoteMessage made from a title and body map. That RemoteMessage constructor is not the usual public API, so I need to check how the test classpath provides it. The first delivery must show no notification in the shadow NotificationManager. That pins down the default-off behaviour. Next I flip the setting through PushSettingPersistence.updateChecked(true), fetched from the root Toothpick scope, rather than driving the settings UI. This keeps the test about the push flow and avoids depending on settings screen layout.

After the second delivery, exactly one notification must exist, checked with single(). That also catches duplicate posting. Its channel id must be "switips_notifications_channel", and the shadow's title and text must match "Cashback" and "340 ₽ approved". The service has to read the persisted setting at message time rather than caching it at creation, because the same service instance is used before and after the toggle. If it caches, this test fails, which is the behaviour I want pinned. I also assume the scope name "ROOT_APP_SCOPE" matches what the app opens, and that is worth confirming.